On the staff leaguer list screen there are three problems. A failed page load leaves the page counter advanced, so the failed page is skipped on the next scroll. Pull-to-refresh clears the rows without redrawing the list. The delayed refresh can still run after the screen is closed. The paging should stay consistent, and nothing should fire once the activity is gone.

Right now onRefresh posts a one-second delayed Runnable on a freshly created Handler. That Runnable finishes the SpringView animation, clears sellerLeaguerBeanList, resets currentPage to 1 and calls getLeaguers. It never tells sellerLeaguerAdapter that the list was cleared, so the RecyclerView is briefly out of step with its data until the success callback appends rows. That is risky if a scroll or bind happens in between. Because the Handler is anonymous, I can't cancel the Runnable, and it may touch views after the activity is destroyed. I'll keep a single Handler field, call notifyDataSetChanged right after the clear, and remove all callbacks and messages in onDestroy.

getStaffLeaguersFail only shows a toast today. The load-more path probably increments currentPage before requesting, so a failure loses that page. I'll step currentPage back on failure, but only when it is above 1, so a failed first load never drops to 0. Tests should check that a failed page 2 is requested again, that a failure on page 1 keeps the counter at 1, and that destroying the activity before the delay ends does not trigger getLeaguers.